The PdfView code is hard to read and review. It uses raw numbers where readable meanings are intended: a bare 47 for the path separator and -12303292 for the pager's background colour. It also has odd names like context2 and e2, and the Javadoc on openDocument is vague about which character it splits on. I want it readable, with no change in behaviour, to match the cleanup going on across the items package.

Right now PdfView calls path.lastIndexOf(47) to find the file name. 47 is the code for '/', but nothing in the code says so, and the Javadoc only talks about "the searched character". The pager background is set with the literal -12303292, which is the ARGB int for Android's dark gray. The constructor parameter is named context2 and the catch variable is e2, names that have no clear purpose. I will use the char literal '/', which resolves to the same lastIndexOf(int) call. I will use Color.DKGRAY, which has the same value, and that needs the android.graphics.Color import. I will rename the parameter and catch variable to context and e, and state in the Javadoc that the split is on the last '/'.

Using the named constant fits what the other item classes are doing. They swap setBackgroundColor(0) for Color.TRANSPARENT and -1 for MATCH_PARENT, so this keeps the package consistent. The constructor rename needs care. The parameter will shadow the context field, so the assignment has to stay this.context = context, or it becomes a self-assignment. The behaviour must not change. A path with no '/' still gives the whole path, and a null path still returns null. A test should check that a name is pulled from a nested path and from a bare name, and that a freshly shown pager's background is Color.DKGRAY.